The home screen reads three view-model states under names that no longer match the view model: the pending text, the search query and the file awaiting import. The launch effect now puts an opened file into the import dialog's slot, errorState. The screen should read the same slots so the text, the toolbar icon and the import dialog appear.

The composable in BookScreens reads `viewModel.webUrl` as the pending text, `viewModel.searchResult` as the `SourceSearchResult` query behind the toolbar icon, and `viewModel.pendingImport` as the `Uri` for the import dialog. LaunchTask now writes the Uri from an `OpenUriEvent` into `viewModel.errorState` and calls that the import dialog's slot. If the screen keeps reading `pendingImport`, it either fails to build or never sees the file, so no dialog appears. `errorState` is an unclear name for a Uri, but it is the slot the writer uses, so the reader has to match it. I point the three reads at `filter`, `query` and `errorState` and leave the casts, null checks and replace groups alone.

I am not renaming the view-model fields back, because LaunchTask and probably other readers already use the new names. Other uses of `webUrl`, `searchResult` and `pendingImport` elsewhere still need checking. A test should cover three things. An open-file request must show the import dialog. A non-null `filter` must show the pending text. A non-null `query` must show the toolbar icon.